The clean screen wipes image caches, downloads and recordings, and resets the "records" table, but it leaves draft recordings in the "temp_records" table. After a clean, those drafts still point to audio files that no longer exist. Clearing should remove the drafts too, so nothing stale remains.

On confirm, UiClean clears the cache directories and StoragePaths.RECORD_DIR, then calls RecordSqlite(this, "records").recreateTable(), shows the toast, sets RESULT_OK and finishes. Drafts live in a separate "temp_records" table. Their rows survive, but the audio files they reference are deleted along with the record directory. That leaves dangling draft entries. The drafts belong with the recordings, so resetting their table in the same step is the consistent fix. I'll do it the same way as records: a second RecordSqlite for "temp_records" and a recreateTable() call, placed before the result is set. I'll also update the class comment to mention both tables. The cancel path stays untouched.

The test in StartAccountTest should create an unsent draft with a real file for some study id. It then checks that cancel still returns RESULT_CANCELED. After OK, it asserts that the draft file is gone and that getRecordsByStudyId on "temp_records" returns empty for that study.